The fields, constructor parameters and getters of AgentContext have names that do not match their types. A TopicFilterGenerators is called "dependencies", TopicNameGenerators is "configuration", ClientIdentifierCache is "settings", PayloadGeneratorFactory is "eventBus", PublishPredicates is "sessionFactory", the scenario provider is "remoteAgentProvider", and the ServerTransport is "options". Call sites such as context.getEventBus().create(...) or getOptions().shutdown() mislead anyone reading ClientAdapter or the handshake handler. Each member and accessor should be named after what it holds, so the code can be read without checking types. Behaviour must not change.

Today AgentContext is injected with topic filter generators, topic name generators, a client identifier cache, publish predicates, a payload generator factory, a ScenarioHolder kept as a Provider of ScenarioLookup, agent metrics, an extension registry, a timer, a data directory, a ServerTransport and a rate limiter. Most of these sit under names unrelated to their types. The getters carry the same misleading names. So ClientAdapter builds a will payload through getEventBus() and gets the client id from getSettings(). AgentHandshakeHandler asks getRemoteAgent() for a ScenarioLookup and shuts down getOptions(). Nothing is broken, but every reader has to check the declared type to know what a call does.

The fix is purely a rename. Each field, constructor parameter and package-private getter is named after its type. The fields become topicFilterGenerators, topicNameGenerators, clientIdentifierCache, publishPredicates, payloadGeneratorFactory and transport. The provider field becomes scenarioProvider, since it is still a Provider and not the lookup itself. The constructor parameter becomes scenarioHolder because its declared type is ScenarioHolder, and swarmMetrics becomes agentMetrics. The public accessors getRemoteAgent and getOptions become getScenario and getTransport. The javadoc saying the provider is only resolved in getRemoteAgent must now name getScenario. I could leave the public getters alone and rename only the internals, but the confusing names show up mostly at call sites, so a half rename would not help much.

The semantics have to stay as they are. getScenario must still call scenarioProvider.get() on every call and not cache the result, as its javadoc says, and the constructor must still never resolve the provider. metricRegistry still comes from the AgentMetrics registry. The constructor parameter order stays the same: topic filter generators, topic name generators, identifier cache, publish predicates, payload factory, scenario holder, metrics, extension registry, timer, data directory, transport, rate limiter. Only names change. The @ClientsNettyConfig and @DataDirectory qualifiers stay where they are, so injection binds exactly as before.

Other code has to follow. The DI-generated AgentContextFactory carries parallel provider names, and I update them for consistency, but its positional wiring is unaffected. ClientAdapter and AgentHandshakeHandler need their calls switched to the new getters. Because getScenario and getTransport are public, I need to search the whole project, tests and mocks included, for anything else that calls getRemoteAgent, getOptions, getSettings, getEventBus, getConfiguration, getDependencies or getSessionFactory, or that stubs them. The compiler will catch Java callers. Reflective or string-based references, if any exist, would need a manual look.

One edge case: "getConfiguration" and "getOptions" are generic names that other classes probably also define. A blind text replace could rename unrelated methods, so I rename by symbol through the IDE rather than by text.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass. A useful test pins the provider contract of getScenario. The test builds an AgentContext with a ScenarioHolder that returns different lookups on successive calls and asserts that getScenario returns the current one each time. It also asserts that constructing the context never invokes the provider. A second check asserts that getTransport returns the injected ServerTransport instance and that metricRegistry is the AgentMetrics registry.